When the Google Play store or gift screen finishes, the game activity never passes the purchase outcome to the game engine. The engine cannot tell whether a purchase was paid, cancelled or failed, or which order it was for. The result should reach the engine as paid or not, together with the order id.

Q2 is a Cocos2dxActivity that handles creation and destruction (onDestroy stops QLocationTool), but it does not override onActivityResult. The billing screens extend BaseBillActivity, are started with startActivityForResult and BaseBillActivity.REQUEST_CODE, and finish with RESULT_OK or RESULT_CANCELED. The result intent carries orderId and productId. Because Q2 never reads that result, the engine never hears about the purchase. I will override onActivityResult, call super first, and act only when requestCode equals BaseBillActivity.REQUEST_CODE, so results for other requests are left alone.

I will report through QSDKObserver.sharedQSDKObserver().onPayNotify, sending 1 when resultCode is RESULT_OK and 0 otherwise. Cancellation and failure both finish with RESULT_CANCELED, so 0 covers both. The call has to go through runOnGLThread because the engine should only be touched on the GL thread. The result intent may be null, for example if the screen closes without setting one. In that case I send an empty order id instead of reading an extra from null. A test should open the store for result, hand the finished screen's result back to Q2, and check what the engine receives: 0 for an unpaid tile, and 1 with the order id after a paid purchase.